The dirt-biome tile's hostile spawn entry uses a plain weighted item, so spawning never sees its entity class or group sizes. Its surface and filler blocks, and its decorator, are also read at construction time, before the referenced blocks may exist. Spawns should work, and surface setup should not depend on initialization order.

In the constructor, monsterSpawns gets an anonymous WeightedItem subclass that declares its own entityClass, minGroupCount and maxGroupCount. Whatever reads spawn lists probably expects SpawnListEntry and its inherited entityClass, minCount and maxCount, so this entry carries a weight and nothing usable. topBlock and fillBlock are assigned directly from BlockIds.dirt. If this tile is constructed before that static is populated, it captures null. The decorator is also built eagerly.

I'll switch the entry to SpawnListEntry and add a second instance-initializer block after the one that sets the local fields. It copies them into super.entityClass, minCount and maxCount, the same way EntityRegistry2 does. Keeping the local fields leaves toString unchanged. Block order matters here: the copy has to run after the values are set. For the surface, I'll assign suppliers to topSource and fillSource and wrap the decorator with whenUsed(WorldDecorator2::new). That matches TokenTile, DefaultBiome and TerrainPatternGenerator, which calls resolveSurface() before filling. Other Tile subclasses still need the same conversion. A test should check that the spawn entry reports maxCount 4 where its initializer sets it, plus the expected entity class, and that the resolved top and fill blocks are dirt.